The search screen adapter picks and binds its row layouts using bare numbers (66 through 71) for the view types. Nothing in the adapter says which number means recent searches, trending, discover, listen mix, top searches or playlists, so a reader has to guess. A typo would send a row to the empty fallback without any warning. We want the adapter to refer to these row types by meaningful names shared with the code that builds the rows. This should match how the radio home adapter is being cleaned up. Behaviour and the numeric view type values must not change.

Right now the search row adapter switches on raw integers in two places. In onCreateViewHolder, 66 and 67 both inflate holder_row_search_row, into a SearchRecentHolder and a SearchTrendingHolder. 68 inflates the discover layout. 70 builds a TopSearchHolder around mRecyclerView. 71 builds a PlaylistCarousalHolder, and 69 builds a ListenMixHolder. Any other value falls through to an inflated holder_empty. onBindViewHolder repeats the same six numbers, in the same out-of-order sequence, to cast the holder and hand it the row's mObjectList.

The trouble is that the meaning lives only in the pairing of a number with a holder class. Whoever creates the rows has to use exactly the same numbers, and nothing connects the two. The two `when` blocks in this file also have to agree with each other by hand. If one of them drifts, onCreateViewHolder can produce a holder that onBindViewHolder then casts to the wrong class, or a row quietly gets the empty view.

I'll replace each literal with a named constant on RowItem: SEARCH_RECENT, SEARCH_TRENDING, SEARCH_DISCOVER, SEARCH_TOP_LIST, SEARCH_PLAYLISTS and SEARCH_LISTEN_MIX. The radio home adapter is getting the same treatment with RowItem.ALBUM, RADIO, RADIO_DETAIL and others, so putting the names on RowItem keeps a single registry of view types. One option is a private companion object in this adapter. I'm not taking it because the row producers need the same names, and a local copy would just duplicate the numbers. Another option is an enum or sealed class, but RecyclerView's getItemViewType deals in Int, and rows probably carry an Int viewType already. Named Int constants keep the values the same and avoid conversion code.

For Kotlin `when` branches, the constants need not be plain compile-time values, though static final on a Java class or const val would both work. Their values must stay exactly 66 to 71, matched to the same rows, because getItemViewType presumably returns the row's stored type and any data-building code still emitting literals would otherwise break. I also need to check that no two of the new names share a value. In a `when`, the first match wins, so a collision would silently shadow a branch rather than fail. The fallback stays as it is, so an unknown type still gets the empty holder. I'm deliberately leaving the bind bodies alone. The top list and playlist casts still accept null, and the listen mix row still holds a single ListenMix rather than a list.

Beyond this file, the places that create search rows probably still use raw numbers, and they should move to the same constants. That needs a look, though it isn't strictly required since the values don't change. RowItem needs the six new constants if they aren't already there. The radio adapter still uses a bare 12 for LiveRadioHolder in both its create and bind switches. That is separate from this file, but worth noting for consistency.

A test should pin down the mapping. For each of the six constants, onCreateViewHolder should return the expected holder class, and binding a row of that type shouldn't throw a ClassCastException. An unknown view type should still produce the empty holder. A small assertion that the constants equal 66 through 71 and are all distinct would guard against accidental renumbering.